The listener classes for the reception search screen and the reception list fragment have confusing names. Some are generic, some are mismatched: the fragment's refresh listener is named for load-more, and vice versa. Some carry a "2" suffix. Rename them so each name says which screen it belongs to and which role it has.

Right now ReceptionSearchActivity wires its recycler to RecyclerRefreshListener, RecyclerLoadMoreListener and ReceptionItemClickListener. Those names say nothing about the search screen and sound like shared, reusable classes. The fragment side is worse. ReceptionFragment passes ReceptionLoadMoreListener to setOnRefreshedListener and ReceptionRefreshCallback to setOnMoreListener, so each name suggests the other role. Its click listener is ReceptionItemClickListener2, which exists only to avoid clashing with the activity's class.

I want purely mechanical renames with no change in behaviour. The search classes get a ReceptionSearch prefix and the fragment classes get a ReceptionList prefix, each followed by its role. Each class also gets a matching file rename and constructor rename. The call sites in both the activity and the fragment must change together.

ReceptionScrollListener can keep its name, since it is unambiguous. Before finishing I still need to search for any other references to the old names. There is no logic to test; a clean compile plus the existing refresh, load-more and click flows behaving as before is enough.